The tree-building code in the report catalog getters uses placeholder variable names like `foo` and `bar` for catalog nodes, parents and children. Readers have to trace each loop to learn what a variable holds, which makes the parent/child grouping logic hard to follow and easy to get wrong when editing. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is.

In `buildTree`, the first loop groups every `ReportCatalogTreeNode` in `li` into a map keyed by its pid. The second loop looks each node up by its own id and attaches the nodes grouped under it as children, skipping any whose id matches the key case-insensitively. It then sets `hasChild` from the children count. `remove` recurses over the nodes grouped under `parentId`. Throughout, the iterated node is called `foo` and the grouped one `bar`, so the roles of parent and child are never stated. I'll rename them to `node` and `child`, which follows how each is used. A more structural cleanup, such as a shared grouping helper, would touch behaviour and the shared-helper design, so I'm keeping this to names only.

The same pattern of placeholder names shows up in the sibling getters, `ReportCatalogTreeGetter` and `CatalogGroupTreeGetter`, where `bar`, `publishBar` and `foo` stand for tree nodes and catalog or publish ids. I'll rename those to `treeNode`, `catalogId` and `publishId` at the same time so the getters read alike. The existing comments about the self-child skip, the "null_0" root pid and the checked-state lookups stay true. Because nothing else changes, existing tests are probably enough. A useful test would check that a built tree keeps the same children and `hasChild` flags, including a node grouped under its own id.